The row bindings still mix old helper types. The my-team row has its own click-callback interface, casts its text fields to one text view class, and pushes values through an older text adapter. Sibling bindings such as the promotion row, the empty-state panel and the register page are moving to one shared click callback and one text-binding helper. I want the my-team row on the same footing. Its view fields should match the class its layout inflates, and row taps should keep reaching the listener. Every binding should follow one convention so the old helpers can go.

Right now MyTeamItemBinding implements OnItemClickCallback.Listener. It builds a single OnItemClickCallback with source id 1 in the constructor and attaches it to rootLayout only on a full rebind. When the row is tapped, onCallbackClick reads the current viewModel, and a null view model or listener makes the click do nothing. Its five text fields (teamNameLabel, idLabel, nameLabel, pointsLabel, rankLabel) are typed and cast as AppTextView. Values go through TextBindingAdapter.setText whenever dirty bits 3 are set.

The promotion row, the empty-state binding and the register page are all moving to PositionClickListener.OnItemClickCallback as the click contract. They also move to TextBindings for text, with setTextIfChanged for one-way values and getTextString for reading edits back, and to RelativeTimeTextView for their labels. If the my-team row stays on OnItemClickCallback, AppTextView and TextBindingAdapter, it is the last binding holding those types alive. There are then two ways to do the same thing. The field types also matter beyond style. The casts in the constructor run against whatever the layout actually inflates. If the layout's text views are now RelativeTimeTextView, which is probably the case given the siblings, keeping AppTextView casts risks a ClassCastException when the row inflates. I still need a look at the layout to confirm all five ids use that class.

I could keep the old interface and adapter as thin shims that forward to the new ones. That would let this file stay untouched. But it preserves a second path that every new binding author has to choose between, and that is exactly what I'm trying to remove. Migrating the binding directly is cheap because it is small. It means swapping the interface to PositionClickListener.OnItemClickCallback, constructing `new PositionClickListener(this, 1)`, and renaming the override from onCallbackClick to onItemClick. The parameters stay (int, View), so the body of the click handler doesn't change. It still reads the live view model and still ignores the tap when it or the listener is null.

For text, I switch each TextBindingAdapter.setText call to TextBindings.setTextIfChanged, keeping the same values and the same dirty-flag guard. The name suggests it skips the set when the text is already equal. That is probably a harmless saving on rebind, but I should check two things. First, how it treats null strings, since viewModelStatus and the other values can be null when the view model is absent. Second, whether it compares spans or just characters. The visibility calls, ImageBindings.setImageDrawable for the rank-change icon, and the full-rebind attachment of the click listener stay as they are.

Other call sites need attention. Anything referencing the public fields teamNameLabel or idLabel as AppTextView will need updating to the new type. The same applies to any code calling onCallbackClick on this binding. Once every binding has moved, OnItemClickCallback, OnItemClickListener, TextBindingAdapter and the old text-change callback can probably be deleted, but only after a project-wide search shows no remaining users.

A test should inflate the row and assert that the binding constructs without a cast failure. It should set a MyTeamItem and check that the team name, id, status, points and rank text land in the right views. It should tap the root and verify the listener receives the current view model. It should also confirm that a tap with a null view model or null listener does nothing. A rebind with unchanged values should leave the text intact, and a null status should clear or hide the name label exactly as before.